The cashout tests have two separate tests with identical setup: one refuses an amount above the cash held or below the minimum, the other handles an amount that is only a point. I want both folded into one test that covers every amount refused before any request, to cut the duplicated setup while keeping the same coverage.

Right now the first test sets `kycStatus` to completed and `cashoutAllowed` to true, starts the app logged in, opens the cashout screen and picks the first bank account. It then enters an amount above the cash held, and enters 5, which must show the "You cannot withdraw less than $10" error. After that it settles the app and checks that the activity is not finishing and that the cash is still 48.5. The lone-point test repeats the same setup and bank tap, then sets "." and expects `tvConvert` to stay empty before tapping submit. I will drop the repeated setup and go straight from the below-minimum check to the "." case on the same `CashoutActivity`. I will also rename the test so it names all three refusals.

I am moving the settle and the not-finishing and cash checks out of the middle of the test. They should run once at the end instead. The lone-point part probably already ends with a settle and the same checks, but I need to confirm that one final check still proves no request went out for any of the three inputs. One edge case is that `etAmount` still holds the below-minimum error when "." is entered. The lone-point assertions therefore have to read the error that appears after the new submit, not a leftover one.